GifDisplayView can't be used from an XML layout. The layout inflater needs a two-argument (Context, AttributeSet) constructor, which the view lacks. Even with one, finishing inflation before an image URI is set would crash. The view should inflate cleanly from XML and simply show nothing until a URI is provided.

Right now GifDisplayView only has a protected no-arg constructor that calls super(null). That is useless for XML inflation, which looks for the (Context, AttributeSet) signature. onFinishInflate also assumes imageUri is already set and passes it straight to Uri.parse. When the view comes from a layout, imageUri is probably still null at that point, so building the ImageRequest would throw. The existing comment even says the URI "must be non-null by the time inflation finishes".

I'll add a public constructor taking Context and AttributeSet that just forwards to FrameLayout. In onFinishInflate I'll return early when imageUri is null, so no request is built, and update the comment to match. I'm leaving the protected constructor in place. Other code should still be checked for anything that relies on the request being made during inflation. A test should inflate the view with no URI and confirm it doesn't throw.